The menus, the player class, the party manager and other classes all fetch their message keys, prefixes and placeholder tokens through one helper whose name is unclear. It reads like a nested class of the worlds controller, so it suggests refills rather than text, and different callers reach it under different method names. That makes the code hard to read, search and maintain. Every caller should use one plainly named helper with one method name, while each menu title, item name, chat message and placeholder replacement resolves to exactly the same text as it does now.

Right now the dances menu reaches every piece of text through `WorldsController$GameRefill.decodeString("", <int>)`. That covers the title and size keys passed to `OreoUI`, the name prefixes for owned and locked items, the selection and purchase messages, and the `replace` tokens that insert `winDance.getName()`. Every call passes an empty string and a fixed int, and the string that comes back is used either as a lookup key into `Settings.getMessages()` or directly as text. The kits menu follows the same pattern. `GamePlayer` calls the same class through a method named `decode`, and `PartyManager` calls it through one named `_____7`.

So the problem is naming and consistency, not behaviour. A reader can't tell from `WorldsController$GameRefill` that it provides strings at all. The dollar sign makes it look like an inner class of the worlds controller, and with three method names for what is probably one operation, a search for usages finds only some of the callers. I want one top-level class in the `controller` package, `StringDecoder`, with a single static `decode(String, int)` method, and every call site pointed at it.

I'm keeping the call shape exactly as it is: the empty first argument plus the same int. I'm not replacing the calls with literal strings or with named constants. Inlining would require settling what each key resolves to at every site, and any slip there would quietly break config lookups or placeholder replacement in messages. A pure rename keeps every int argument untouched, so the risk is limited to imports and method names. Renaming only the methods and leaving the nested-looking class in place would fix the method mismatch but not the misleading owner, so I'm moving both.

In this file that means changing the import and about a dozen call sites: the constructor, both item-building loops (the constructor loop and the second loop that does the same work), and the click handler's branches for select, buy succeeded, buy failed and no permission. None of the surrounding logic changes. That logic includes the `owned.contains` check, `Enchantment.DURABILITY` on owned items, `VaultUtils` granting `getUsage()`, and the `isPlaying()` guard. I have to copy each int exactly, because a swapped number would show the wrong message or look up a key that doesn't exist.

The same substitution is needed in `GameKitsMenu`, `GamePlayer` and `PartyManager`, and probably in more classes that import the old helper. I also need to confirm that all three old method names (`decodeString`, `decode`, `_____7`) really do the same thing before I fold them into one. If any of them differs, its callers can't simply move over. Whether the old class can then be deleted depends on whether anything still refers to it. That still needs a look, and I'd run a full build plus a project-wide search for `WorldsController$GameRefill` before removing it.

For tests, the key property is that for every int used across the project, `StringDecoder.decode("", n)` returns exactly what the old helper returned for the same arguments. A table-driven test comparing the two over the collected ints, run while both still exist, pins that down. Beyond that, it's worth opening the dances and kits menus to confirm the titles, item prefixes and placeholder replacement, and sending a party invite to check the messages and countdown settings.